The gate fragment for the fourth device misbehaves in several ways. On phones whose short date format is not day.month.two-digit-year, the expiry-date lock never takes effect. When the date has passed, the pairing is not actually removed. A long press with no device saved can crash the app. A screen left open past midnight still checks against yesterday. A failed connection can crash on its error message or on a missing socket. The buzzer's audio player is never freed. The lock should work in every locale, and failures should degrade quietly. The sibling device fragments need the same fixes.

Today, in onViewCreated, onResume and the gate button's click handler, date1 comes from formatting calendar with DateFormat.getDateInstance(DateFormat.SHORT) and parsing that text back with sdf, which is "dd.MM.yy". The round trip only works when the device's short style happens to be dd.MM.yy. Anywhere else, parse throws ParseException and the catch skips the whole lock check. So the time lock depends on the phone's locale. The round trip exists only to drop the time of day. Formatting with sdf itself does that just as well and matches the format the limit is stored in. I keep the short style only for the visible date label, where it belongs.

When date1 is after date2, the code reaches removeBond by reflection on bluetoothDevice. In onViewCreated and onResume, though, that field is only filled by an earlier tap or long press, so on a fresh view the call fails into the catch and the bond is never removed. I fetch the device with bluetoothAdapter.getRemoteDevice(macAddresse) right before the reflection call. If the stored address is missing or malformed, getRemoteDevice throws and the existing catch handles it, which matches how the surrounding code already treats failures. The comment in onResume should now say where the device comes from.

The long-press handler reads MacAddresse4 with the default "NeueMac4" and hands it straight to getRemoteDevice. That value is not a Bluetooth address, and nothing catches the resulting exception there. I check it with BluetoothAdapter.checkBluetoothAddress first and return true early if it is invalid, so the press is consumed without resetting the limit for a device that does not exist. Validating is cleaner than wrapping the call in a try, and the same guard fits the other fragments unchanged.

calendar is set only in onViewCreated and onResume, so a click after midnight compares the old day. I take a fresh Calendar.getInstance() on each click, before the currentDate label and the lock check, so both use the moment of the click. The comment that warns about the stale calendar gets rewritten accordingly.

The connection runs on its own thread. If createRfcommSocketToServiceRecord throws, the code shows a Toast from that thread, which fails without a Looper. It then calls connect() on a null bluetoothSocket. I post both Toasts through getActivity().runOnUiThread and wrap the connect/close block in a null check on bluetoothSocket. The countdown timer after that block still starts either way, so the button comes back as before.

The buzzer's MediaPlayer is a final local captured by the thread, and nothing releases it. I make sumPlayer a field and release it in a new onDestroyView, because the player belongs to the view that onViewCreated created. FragmentMac2, 3 and 7 have the same date parsing, the same missing device lookup, the same long-press guard and the same player handling, so they need the same treatment. The remaining fragments probably do too and still need a look. A test should show that the lock turns red and triggers unpairing under a locale such as US English. It should show that a long press with no stored address leaves the limit untouched and does not crash. It should show that a click after midnight compares the new day, and that a failed socket creation shows the toast without crashing and re-enables the button once the timer finishes.